The core type for a leg's stops is called JourneyLeg, but it is used as a general ordered list of stops. That includes a connection section, a full journey's stop list and a view's stop sequence. The misleading name should go in favour of one that says what it holds, consistently across the app, including this header view.

StopSequenceHeaderView keeps a public stopSequence field typed as app.core.JourneyLeg. It takes it in setData and posts a ConnectionHeaderUpdater so the header refreshes on the UI thread. The type is being renamed to StopList in app.core. Other code shows the same thing is really a list of stops. Journey.getAllStops returns it, ProgressProvider checks sections against it with instanceof, and a Kotlin extension iterates it with getStop. So here I only switch the import, the field type and the setData parameter type to StopList. The posting behaviour stays as it is.

I prefer a straight rename to keeping an alias or subclass. Callers like PerlUpdater.setStopSequence, JourneyAttributeListAdapter and ResultListener3 move in the same step, so nothing needs the old name. I still need to check every caller of setData and the readers of stopSequence, likely in ConnectionHeaderUpdater, because they have to compile against StopList. A test should confirm that setData stores the given instance and that the header still refreshes.